On the settings screen, changing the nickname has no visible effect: after saving a new name and tapping the nickname entry again, the rename screen still opens with the old name. Signing out also leaves the previous account's user data cached in the app, so stale details can outlive the session. After a rename, settings should offer the new, trimmed name. After sign-out, no cached user should remain. The tests should also confirm that the phone-binding form reached from WeChat sign-in actually shows the phone field, the code field and the get-code button.

Right now the nickname entry in SettingAcivity reads `UserController.getInstance().currentUser?.nickName` and launches ChangeNameActivity with a plain `startActivity`. Nothing comes back from that screen, so the cached user keeps its old name and every later visit is pre-filled with it. `onLoginOutSuccess` removes the token preference, shows the toast and finishes, but it never touches `UserController`, so the signed-out user stays in memory.

There is no rename endpoint on the server. So the fix is to update the cached user and nothing more. The rename screen already returns result code 1 with the new name in a "nickName" extra. I'll launch it with `startActivityForResult` and, in `onActivityResult`, copy that extra onto `currentUser` when the result code is 1. Re-reading the name in `onResume` would also work, but only if something else stores the name first. The result path states directly where the new value comes from. For sign-out, I'll set `currentUser` to null next to the token removal.

Edge cases matter. A back press returns a different result code and must leave the name alone, which is why I check for 1 specifically. If no user is cached, the safe call simply does nothing. The test types the name with surrounding spaces and expects it trimmed. That trim probably happens in ChangeNameActivity before it sets the result, and I still need to confirm it does.

In SignInJobTest, the settings walk currently just clicks the nickname, identification and about entries and checks which screen each one opens. I'll turn that loop into a map that keeps each opened activity, so I can drive the rename screen afterwards. The test then sets the name field, presses the nav-right action, and feeds the rename screen's result code and intent back to settings through `shadowOf(setting).receiveResult`, using `nextStartedActivityForResult.intent` as the request. Tapping the nickname entry again must start an intent whose "nickName" extra is the trimmed new name. Before any of that, the test has to wait until `currentUser?.phone` matches the signed-in phone. Otherwise the home screen's user load may still be running, and the rename would land on a null user or be overwritten.

After logout, the test adds `assertNull` on the cached user, alongside the existing checks on the emptied token, the server-side token and the logout toast.

Separately, the WeChat sign-in test already checks that the bind form replaces the login buttons, but not that it can be used. I'll assert that the phone field, the verification-code field and the get-code button are all `isShown`. A failing case should be easy to read, so each message names the view by its resource entry name. That needs the `assertTrue` and `shadowOf` imports plus `UserController`. The file's doc comment should also mention the new-name check.